The nearby-teams screen has three related problems. Each time the list loads or a "connect" button is pressed, the background thread never finishes, so threads pile up as the user refreshes or taps. More results from "load more" are added to the list while it may be drawing, which risks crashes. Rows scrolled back into view can keep the "already cooperating" look even when the team is not yet connected. Messages should still appear, the list should update reliably, and each row's button should always match its team's status.

Today both the connect click handler and getNearList start a raw Thread that calls Looper.prepare() at the top and Looper.loop() at the bottom. That is there only so Toast.makeText can run on the worker thread, and the comments say so. But Looper.loop() blocks until something quits the looper, and nothing here ever does. So every tap on the lianxi button and every list fetch leaves a thread parked for good. On a screen with pull-to-refresh and paging, that adds up quickly.

The clean fix is to stop showing Toasts off the main thread, not to keep the looper alive and try to quit it later. I'll add a small helper that posts the Toast through runOnUiThread and takes the text and duration. Then I can drop Looper.prepare() and Looper.loop() from both runnables. The existing calls pass 0 in the connect path and 1 in the list error path, so the helper keeps the duration as a parameter and those stay as they are. I could build a Handler on Looper.getMainLooper() instead, since Handler and Looper are already imported. But this is an Activity, and the surrounding code already posts back to the UI, so runOnUiThread is the simpler choice. Once the loop calls are gone, I should check whether Looper is still used anywhere in the class.

The second problem sits in the load-more branch, where mlist.addAll runs on the worker thread. The comment says the adapter already holds that list and notifyDataSetChanged is enough. But changing an adapter's backing list off the main thread can trip the ListView's consistency check, or show it a half-updated list during layout. I'll copy the new page into a final local and do the addAll inside runOnUiThread. The notifyDataSetChanged call probably lives in a later runnable posted to the main thread. Since both go through the same main queue in order, the add should still land before the notify. I should confirm that ordering where the notify is actually posted.

The third problem is view recycling in the adapter's getView. When getConnected() is not "0", the button is disabled and changed to look like "already cooperating". When it is "0", the code only sets clickable and a listener; it never restores the look. So a recycled row that last showed a connected team keeps the wrong background and text. I'll store the button's original background Drawable and text in the ViewHodler when the row is first inflated. The "0" branch will then put both back before setting the listener. I'll use setBackgroundDrawable, which works on older API levels as well. I chose to capture from the inflated view rather than hardcode a resource id or string, so the layout XML stays the one source for the default look. Each holder keeps its own reference, so one row never picks up another row's state.

An edge case is that the connect runnable captures nearList. That is already the case today, and this change does not alter it. The JSONException paths and the no-network branches keep their existing runOnUiThread-style callbacks. Those never needed the looper, so nothing else has to change there.

A test should check four things. Tapping connect repeatedly and refreshing repeatedly should not leave extra live threads behind. The success and error messages should still show on both paths. Paging several times should append rows without an IllegalStateException from the ListView. And scrolling a mix of connected and unconnected teams should always show the original text, background and clickable state on "0" rows.